The dialog click listener that wraps a Runnable uses opaque parameter names: `i` for both the action selector and the clicked button. Readers can't tell which is which. The names should say what each value means, with behaviour left exactly as it is.

RunnableClickListener takes a Runnable and an int that picks which DialogsFactory entry point to call. In onClick, case 0 goes to runNoInternetAction, and anything else goes to runErrorAction. Both get the Runnable, the DialogInterface and the clicked button index. Right now the constructor's selector and onClick's button index are both named `i`, so the two are easy to confuse. I'll rename the constructor parameter to `action` to match the field it sets, and the onClick parameter to `which`, the name DialogInterface.OnClickListener conventionally uses.

This is a pure rename with no change to the switch or the dispatch. The same cleanup is landing in DialogsFactory, where the entry points' parameters become `which`, so the names line up across the call. No new test is needed. Any existing test should still show that action 0 runs the no-internet path and other values run the error path.